Setting a cropped image as a contact's photo writes to the wrong person. The contact picker hands back a contact id, but the crop screen stores the photo against a raw contact with that same number. That is usually someone else or nobody, so the chosen contact keeps its old picture. The photo should land on the picked contact, replacing its existing photo row if it has one.

Separately, the crop screen can crash when the user comes back to it after opening a shared image. It should also cope with a content URI whose path lookup returns no rows.

Right now setContactPhoto builds its Data query from ContentUris.parseId(person_Uri) and puts that same id into RAW_CONTACT_ID when it inserts or updates. That id is a contact id from ContactsContract.Contacts, not a raw contact id. Photo data rows hang off raw contacts, and the two id spaces only line up by accident. So the existing-photo lookup misses, and the new row is attached to whatever raw contact happens to share the number. Before touching the Data table, I'll resolve the contact id to a raw contact. I query RawContacts for rows with CONTACT_ID equal to the picked id and take the first _ID. That raw contact id then drives both the existing-row lookup and the RAW_CONTACT_ID value.

I'm staying with the existing approach of updating or inserting a Data row rather than switching to a different photo API. The update-or-insert logic and the photoRow = -1 convention already work once they are given the right id. The change stays small. A contact aggregated from several raw contacts gets the photo on its first one, and IS_SUPER_PRIMARY is still set so it should show as the contact's photo.

getRealPathFromURI has two problems. It obtains its cursor through managedQuery and then closes it itself. The activity keeps managed cursors and requeries them when the screen comes back, and a closed one throws. The cursor is used once, so I'll query through getContentResolver() and keep closing it myself, rather than keeping it managed and leaving it open. It also ignores the result of moveToFirst, so an empty result makes getString fail. I'll only read the column when moveToFirst succeeds, which keeps the null return the comment promises and extends it to the no-row case.

Tests need adjusting. The contact-mode helper has to take the raw contact id separately from the contact id and check Data rows by raw contact id. The contact-mode test should insert raw contacts for contacts 7 and 8, whose own ids differ from those numbers, and assert that the photo goes to the right raw contact. It should also assert that an existing photo row is updated in place. For the share-intent path, a test should check that none of the activity's managed cursors are closed after the path lookup.